The main screen's presenter compares server response codes against bare numbers: 200 for success, 400020 for a forced update, 403000 for an illegal token and 404000 for "nothing found". These literals are scattered over many request handlers, and the other presenters repeat them. A reader cannot tell what a number means without the nearby comments, and one wrong digit would go unnoticed. The checks should refer to these codes by name, shared with the other presenters. Every response must still reach exactly the same view callback and cache update as it does now.

Nearly every request handler in MainPresenterImpl repeats the same pattern on the response code. It switches on getCode(). For 200 it calls the matching view method, such as showCouponRecord, showChargeRecord, showUnfinishOrder or showShopInfo. For 400020 it calls loadMandatoryUpdate. For 403000 and 403011 it goes through handleIllegalCode, or it calls loadTokenIllegal and loadActivitiedCodeIllegal directly. Some handlers also give 404000 its own callback, such as onUnfinishOrderNotFound or onPreAmountNotFound. The doOnNext side effects work the same way: 200 stores last_submit_version and caches unfinished orders, and in the shop-info handler 200 and 404000 both set the loaded flag.

The problem is not a wrong result. The meaning of each number lives only in comments and in habit. Some of the same values appear in LoginPresenter3, RegisterPresenterImpl, LoginPresenterImpl, UpdateAppPresenter and LogoutPresenter. One shared set of named codes makes each branch read as what it means, and a typo in one place can no longer send a response to the wrong handler without anyone noticing.

I will use the shared ResponceCode holder, with SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL and EMPTY, and the other presenters will use the same holder. I will not use an enum, and I will not move all the branching into one common dispatcher, even though the repeated switch blocks suggest it. The handlers differ in small ways. Some route 403000 and 403011 through handleIllegalCode and some call the view directly. Some handle 404000 and most do not. The unfinished-order switch has no default branch at all. A shared dispatcher would flatten these differences or need a flag for each one, and this task is only about naming the codes. Because the values appear as case labels, the constants have to be compile-time int constants, meaning static final primitives. An enum or a boxed Integer would not compile in a switch on getCode(), so a class of plain constants is the right form. I leave 403011 as a literal for now, next to the named TOKEN_ILLEGAL, since no name for it is part of this pass. That mix looks odd, but it keeps the work to what is asked.

The main risk is a mismatch in value. SUCCESS must equal 200, MANDATORY_UPDATE 400020, TOKEN_ILLEGAL 403000 and EMPTY 404000, or the routing changes without any error. If two constants shared a value, the switches would fail to compile, which at least shows the problem early. The null checks before each switch, and the getCode() comparisons in doOnNext, keep their current structure. The existing comments still refer to the raw numbers, and they stay useful as a cross-reference.

This file needs an import for the constants class if it does not already have one. That still needs a look, because the import block here is not part of what I am editing. The other presenters that use these codes need the same treatment, and the ones I have not opened still need to be checked for leftover literals.

A test should pin the value of each constant to the literal it replaces. For each handler, it should also check that a response with each of those codes calls the same view method as before. Useful cases are 404000 in the shop-info doOnNext, which sets the loaded flag to true, and 403011, which still reaches loadActivitiedCodeIllegal.